The permission screen's storage handling is awkward to read and maintain. The storage checkbox field and the two media-permission constants carry misspelled names, and the API 34 branch writes out the "user-selected media" permission string inline in two places even though a constant for it already exists. The view lookups also carry redundant casts. I want this cleaned up so the names are spelled correctly and each permission string is written exactly once. This is a pure tidy-up. Which permissions are checked and requested on each Android version must not change.

In this activity, the storage checkbox is a field named cb_storag. The constants for the Android 13 and 14 media permissions are STORAG33 and STORAG34. Each is missing the final "e" that STORAGE already has. The inconsistency makes the storage paths harder to search for and easy to misread. Worse, in the click handler for R.id.permission_storage_ischeck, the SDK 34 branch never uses STORAG34. It spells out "android.permission.READ_MEDIA_VISUAL_USER_SELECTED" twice: once for the checkSelfPermission check and once in the array passed to multipleLauncher. The constant sits declared but unused, and nothing ties the literal to it. A typo in either literal would break the request silently.

I'm renaming the field to cb_storage and the constants to STORAGE33 and STORAGE34. Then I'm replacing both literals in the SDK 34 branch with STORAGE34, so the array becomes STORAGE33 plus STORAGE34. An alternative would be to keep the literals and drop the unused constant. That goes the wrong way, though, because the other branches already compare against constants (STORAG33, STORAGE) and the code should read uniformly. The constant values stay exactly as they are. The only string change is the identifier.

While I'm in onCreate, I'll drop the explicit casts on findViewById for layout, the two checkboxes and btn_certain. The generic findViewById infers the target type from the assignment, so the casts are noise. This only works if the project compiles against an SDK and AppCompat where findViewById is generic. Since the class extends AppCompatActivity and uses registerForActivityResult, that is almost certainly true. A compile will confirm it. I'm leaving the deprecated getDefaultDisplay().getHeight()/getWidth() sizing alone because it's outside this cleanup.

The behaviour has to be identical. On SDK 34 and above, the code still checks only the user-selected permission and still launches the two-permission request. On 33, it still checks and requests READ_MEDIA_IMAGES through launcher and records it in asked. Below 33, it still uses WRITE_EXTERNAL_STORAGE. Because these are fields, I need to make sure every reference is renamed. That includes the setOnClickListener call, and probably the launcher callbacks and any other use of cb_storag or STORAG33 elsewhere in the file, for example code that ticks the checkbox after a grant. I'll search the file for the old names. The fields are package-private or public, so I should also grep the project for outside references, though I expect none.

For testing, a check that each API level requests the same permission strings as before would pin this down. On SDK 34, tapping the storage checkbox without the permission should launch multipleLauncher with READ_MEDIA_IMAGES and READ_MEDIA_VISUAL_USER_SELECTED in that order. On SDK 33 it should launch launcher with READ_MEDIA_IMAGES. A successful build is the main guard for the renames and the removed casts.